The audio sink thread still depends on the old playback time-base helper to turn the playback position into the position it publishes for audio/video sync. That legacy dependency should go, so the sync position is expressed in the timeline's standard duration units and the old helper can be retired without breaking audio playback.

Inside the locked section of AudioSinkThread, the code turns playbackPosition into a long by calling convertTo(TimeBase.MILLIS) and writes the result to sync.audioSpeedPos. That value is then compared with sync.videoSpeedPos against a fixed 150L threshold to decide whether audio should wait for video. The only reason the file imports playback.TimeBase is this one conversion. The timeline code already has a standard range in DurationUtils.DEFAULT_RANGE, and the position type probably offers inUnitsOf for converting into such a range, so I am moving to that pair rather than keeping a second time-base vocabulary alive.

The risk is units. The 150L threshold and videoSpeedPos both assume the old millisecond scale, so I need to confirm that DEFAULT_RANGE is also milliseconds. I also need to check that whatever writes videoSpeedPos uses the same units, or the pause check will trigger at the wrong point. Callers of the old TimeBase elsewhere still need a look. A test should pin down that a known playback position produces the same audioSpeedPos as before, and that the ahead-of-video pause still triggers only when audio is more than 150 units ahead.